Singleton references across the app are inconsistent. The license state objects and several mappers expose a lowercase `instance` field, while other singletons use `INSTANCE`. The response callback also needs its completion hook named `onComplete`. Unify both so call sites read uniformly and compile against the updated callback contract.

Right now `CloudCallback` overrides `onSuccess` from `NetworkApi.ResponseCallback`. It reads the current `LicenseState` and compares it against `LicenseState.LicenseValid.instance` and `LicenseState.LicenseInvalid.instance`. Both of those emit a `LoginResponseWrapper` with code 200. `LicenseWillExpireSoon` is matched by type. Other singletons in the project, such as `ChainedErrorIntent.INSTANCE` and `ShowDefaultStateIntent.INSTANCE`, already use the uppercase name, so the lowercase fields are the outliers. I'm renaming every singleton field in `LicenseState` to `INSTANCE` rather than adding aliases, because two names for the same object would keep the inconsistency alive.

The rename touches every reader. That includes `ResultRouteIntent`, the `LoginActivity` mappers and the `LoginAction` objects. Any remaining `.instance` uses still need a search across the project.

The override becomes `onComplete`. The callback interface probably renames its method alongside this, so I should confirm `@Override` still resolves.

Behaviour must not move. A test should confirm that the valid and invalid states still emit code 200, and that other states keep their existing codes.